The client registry takes a constructor option called `heartbeatMillis`, but it is not a heartbeat interval and not in milliseconds. It is the buffered-bytes limit above which a client is dropped, and its default already comes from the connection expiration threshold. Anyone configuring or reading the registry is misled into passing a time value where a size is expected. The option, and everything that refers to it, should carry a name that says what it is: the expiration threshold. Its behaviour, its default and the logging should stay exactly as they are.

Today `ClientRegistry` accepts `heartbeatMillis: Long?` and reads it through the private `heartbeatOrDefault`. When that is null, `heartbeatOrDefault` falls back to `ConnectionTimeouts.expirationThreshold().value`. The only place it is used is the buffer check. There the session transport's `bufferedBytes` is compared against it with a strict greater-than. If the buffer is larger, the client is logged at info level with both sizes formatted by `describeSize` and then unregistered. Otherwise the same two sizes go to a debug log. The init debug message also appends the raw constructor value. Nothing about this is time-based, so the name is simply wrong: it is a byte count that decides expiration.

The cause is only a naming mismatch, so I'm keeping this to a rename and not changing any behaviour. I'll rename the parameter to `expirationThreshold`, which matches the default source it already uses. I'll rename the computed property to `expirationThresholdOrDefault` so the two stay visibly paired, and update the init log to print the renamed field. I'm deliberately leaving the type as `Long?`, the fallback to `ConnectionTimeouts.expirationThreshold()`, the `>` comparison and the logged messages as they are. Changing units or the boundary here would be a separate change in meaning, not a clarification. I also considered adding a deprecated alias named `heartbeatMillis`. I decided against it because the old name is what causes the confusion, and keeping it around would prolong that.

Because it is a Kotlin constructor parameter, any caller that passes it by name as `heartbeatMillis = ...` will stop compiling. Those call sites need updating, and I should search the project for them. Positional callers keep working, since the parameter stays in the same slot after `closeTimeout`. Configuration code that builds the value probably thinks of it as millis too, so those sites deserve a look to make sure they actually feed a byte size. Any documentation or settings keys that mention a heartbeat for this option should follow the rename as well.

A test should construct the registry with an explicit `expirationThreshold` and a transport whose `bufferedBytes` is just above it. It should check that the client is unregistered. A second case with `bufferedBytes` exactly equal to the threshold should check that the client stays, which fixes the strict comparison. A third case passes null and checks that the default from `ConnectionTimeouts.expirationThreshold()` is the one applied.